In the menu tab fragment, onCreate and onCreateView each hold a local variable that is used once and then thrown away: the argument bundle and the inflated view. This adds noise without adding meaning. The methods should read more directly while behaving exactly as they do now.

Right now onCreate stores getArguments() in a local args only to call getInt("home") on it two lines later. onCreateView inflates fragment_tab3 into a local view and returns it straight away. Neither local is named meaningfully or used again. I plan to inline both: call getInt on getArguments() directly and return the inflate result. Behaviour stays the same. A missing "home" key still reads as 0, and if the arguments bundle itself is missing, the call still fails the same way as before. The existing comment about newInstance still applies, so it stays.

The same cleanup fits MenuTab2Fragment, which has the identical pattern with fragment_tab2. It also fits the width helper in DashboardFragment, which can return displayMetrics.widthPixels directly, so I'll change those together. No new test is needed. Existing checks that the tab gets the right homeIndex and inflates its layout should still pass unchanged.